The OTP request callback, like the other network callbacks, is written against short, unclear types (d_2, b_2, u) with methods that are all named a and only tell apart by their parameters. Reading it is hard and it doesn't match the HTTP library's public API. It should use Retrofit's Call, Callback and Response with the usual method names, and behave the same as it does now.

Today OtpResponseCallback implements d_2<String> and overrides two methods both called a. One takes b_2 and u<String> and handles the response. The other takes b_2 and a Throwable and handles failure. On response.b() it puts response.b into the bundle under "OTP", passes the bundle to verifyFragment.f and shows the verify fragment. On failure it logs under "VerifyMobilefail" and shows a snackbar. The names hide their meaning. From how they are used, b() reads as the success check and the field b as the body, so they map onto isSuccessful() and body(). I will switch to retrofit2.Callback with onResponse and onFailure. Wrapping the odd types in an adapter would only add indirection.

The logic stays the same, including the else branch. Every sibling callback has to move together: ResendOtpCallback, ResendOtpCallback2, SendOtpCallback, OrderPlacedCallback, ProductDetailCallback and probably others. The code that enqueues these callbacks still needs a look so it passes retrofit2.Call. A test should confirm that a successful response stores body() under "OTP" and navigates, and that a failure shows the snackbar.